Every ParallelNSGA instance builds its own cached thread pool as soon as it is constructed, even if it never runs. The pool probably outlives the algorithm and may hold idle threads or delay JVM exit after a run. Runners should execute without a long-lived pool per instance, and the counting of running runners must stay correct.

Right now the constructor creates a threadPool through Executors.newCachedThreadPool() next to the runners vector. startAlg raises numRunning under lock and then, probably, hands the runner to that pool. The instance owns this pool for its whole life, and I still need to check whether it is ever shut down. If it is not, the idle worker threads stay around and can keep the process alive after the algorithm is finished. I want to drop the field, the constructor line and the concurrent imports, and have startAlg start the runner directly, probably on its own thread. I prefer that to adding a shutdown hook or a dispose method, because callers would have to remember to call it.

The invariant that matters stays the same. numRunning is increased inside synchronized(lock) before the runner starts, so the waiting loop cannot see zero while a runner is still pending. I only reword the comment so it no longer talks about submitting a task. Other code that used threadPool needs a look. A test should start several runners, check that the waiting loop returns only after all of them finish, and check that no worker threads are left behind afterwards.